The three location loaders in the customer info screen (states, districts, blocks) were clearly copied from some other request code. Every request is named registerRequest, every parsed array is jsonuser, every spinner adapter is colorsAdapter, and the district and block loops store their names in a variable called state. When reading or debugging the cascade, these names are misleading, and it is easy to mistake one loader for another. I want each loader's local names to say what they hold, with no change in behaviour, requests, parsing or spinner contents.

Right now getState, getDistrict and getBlock each build a Volley StringRequest and hand it to VolleySingleton. Each response handler parses the "value" array from the JSON, loops over it to fill a display list and a model list, and then sets an ArrayAdapter on its spinner. In all three methods the request local is registerRequest, the array is jsonuser, and the adapter is colorsAdapter. In getDistrict the "city" field goes into a local named state, and in getBlock the "block" field does too. None of these names describes what the variable holds. They look like leftovers from a registration and user-list flow and some colour picker. For a loader that fills a district spinner, the name state is actively wrong, because StateId and stateid really do refer to states in this file.

This is a rename of method-local names only. Every one of these variables is declared inside the method or inside the lambda, so the scope is contained. I'll use stateRequest, districtRequest and blockRequest for the requests, and states, districts and blocks for the arrays. The adapters become stateAdapter, districtAdapter and blockAdapter. The per-item string becomes district or block. Each name has to be updated wherever it is used: the addToRequestQueue call at the end of each method, the loop bound and getJSONObject call, the Districtlist.add and Blocklist.add calls, the model constructors, and the setDropDownViewResource and setAdapter calls.

I'm deliberately leaving the shared fields alone. StateId is reused as scratch by all three loaders, and getBlock writes "city_id" into it. That is confusing too, but it is a field. The existing comments explain that the chosen state lives in stateid, and other code may read StateId, so renaming it or splitting it up would change more than naming. I also won't pull the three near-identical methods into a shared helper, even though the duplication invites it. The URLs, HTTP methods, placeholder labels and model types differ per level, and the task asks for clearer names, not a restructure. The raw ArrayAdapter types, the "District" versus "Select District" label mismatch, and the ordering of the add(i, …) and add(0, …) calls all stay as they are.

There are a few things to watch. I need to make sure none of the new names shadows a field. If the class already has a field called states, districts or blocks, the local would silently hide it inside the lambda. Before settling on those names I'll search the class for fields with them. The lambdas use this as the adapter context, and that must keep resolving to the activity. A rename doesn't touch that, but the comment about it sits right next to the adapter lines and should stay accurate. The anonymous subclass bodies that override getParams in getDistrict and getBlock return params, and they don't reference the renamed request variable, so they need no change.

No other file should need edits, because nothing outside these methods can see these locals. A project-wide search for registerRequest or colorsAdapter should still turn up nothing that depends on these particular declarations. It's worth doing anyway, in case other screens copied the same pattern, though fixing those would be separate work.

Since behaviour must not change, tests should pin the end-to-end result rather than the names. Given a canned "true" response with a couple of entries, each spinner should get "Select …" or "District" at position 0 followed by the names in order. The model lists should hold the placeholder at index 0 with id "0". For the block level, both ids should be "0" on the placeholder and the block id, city id and name should be in that order on each entry. A successful compile plus these checks covers it.